The presenter type that these subscribers and consumers talk to is getting a new name and interface. HideProgressSubscriber and its sibling callbacks still refer to the old holder type, so they no longer line up with the presenter. They should work against the presenter under its current name so the activation screen still compiles and behaves the same.

Right now HideProgressSubscriber keeps a final reference typed as ActivationHolder and takes one in its constructor. On subscription its d method reads that reference into a local, starts the presenter's progress and hides the view before any result arrives. The presenter class is being retyped from ActivationHolder to BasePresenter2, and the contract it is reached through changes from ActivationContract to ActionListener. So every callback that holds the presenter has to change its field, its constructor parameter and any local of that type.

I only change the type. The field accesses stay as they are: progress.start() and view.setVisible(false) here, and the trackers, view and errorHandler used by the siblings. That keeps behaviour identical, though I still need to check that BasePresenter2 exposes each of those members under the same names. I considered widening the field to an interface, but the callbacks read concrete fields directly, so the concrete presenter type is the honest dependency. ActionConsumer, ActivationConsumer, ActionSubscriber, HideProgressConsumer4 and the activity result callback change in the same way, including its cast to the new type. A test should confirm that subscribing starts progress and hides the view exactly as before.